The VOD detail screen shows nothing while a slow poster loads, so users can't tell whether anything is downloading. Show the current download speed over the poster, refreshed every second, until the poster finishes or fails. Updating must stop once the screen is no longer started, so a backgrounded activity doesn't keep polling.

The activity gets a poster ImageView and a speed TextView in VodDetailViewBinding. When the detail loads, loadPoster turns on networkMonitorEnabled, shows the speed text and posts a NetworkSpeedPoller on uiHandler. The load callbacks call hidePosterLoadingOverlay, which clears the flag and hides the text. The poller probably reads TrafficStats and SystemClock against lastRxBytes and lastRxAtMs, writes a "KB/s" string, and reposts itself a second later. The risk is that the repost loop outlives onStop. The handler is shared, so I want stopping tied to the lifecycle, probably a removeCallbacks in onStop, and not only to the load callbacks, which may never fire.

The test needs to pin down three things. One poller run writes text ending in "KB/s". About a second later the text is rewritten. After pause and stop, clearing the text and advancing three seconds leaves it empty. I set networkMonitorEnabled by hand because the stub's poster may finish loading, or have no URL at all, before the test checks it. I let one second pass after stop before clearing the text, so any tick already queued has run and can't cause a false failure.